When I write a post and pick an audience other than my default, the composer forgets it. The next time I open "Create post", the audience is back to my old default instead of what I just used. Stories already remember the last audience chosen, so posts behave inconsistently. A new post's chosen audience should become my default for posts, saved to my profile, so the next composer opens with it. Editing an existing post should not change the default.

Today PostComposerViewModel seeds its AudienceChoice from me?.postAudience, falling back to "public". After a post is created it caches the post in postStore and sets latestPost, but it never writes the chosen audience back. So me.postAudience stays as it was, and the next composer starts from the old value. The constructor takes me only to build the initial state. ComposerViewModelCreator already holds an AuthManager, but it is marked unused and is not passed in.

I'll keep me as a property and add an optional AuthManager session, defaulting to null. I'll put @JvmOverloads on the constructor so Java callers and tests that build the view-model without a session still compile. In the branch that creates a new post, not the edit path, I'll compare audience.audience with me?.postAudience. Only when they differ will I call api.profileApi.updateMe with a JSON object holding postAudience and hand the returned Me to session.updateMe. That keeps the shared me state current, probably the same way the story composer keeps the story's audience. I'll wrap the call in runCatching: the post has already gone through, so a failed profile update should not surface as a composer error. If no session is given, nothing happens. The cast of the response to Me needs a check against what updateMe actually returns. ComposerViewModelCreator has to pass session, which also removes its unused suppression.

The test in FeedJobsTest should cover one flow. Write a plain post, switch its audience from Friends to Public, and post it. Then reopen "What's on your mind?", wait for "Create post", and check that Public is preselected.